The effect material still draws through the old render classes, FilterContext and FrameRenderer. The rest of the filter materials, such as FilterMaterial and AdjustFilterMaterial, are moving to the ffplayerlibx canvas primitives. Effect layers need to render through that same canvas API, so every filter material overrides the same drawFilter signature and one drawing path is used throughout. Behaviour must not change. Effects keep their asset path, group filters still draw one pass per merged filter with the same mix, and VIDEO_SWIRL stays non-adjustable.

Today EffectMaterial touches the old renderer in two places. In restFilterType it builds a FilterContext, sets the filter type, and asks for the filter so it can inspect group members for adjustability. VIDEO_SWIRL returns early before any inspection. In drawFilter it sets the type on the context, passing the media path when a MediaPart exists. It then builds a MixSettings from getFilterMix and sets the output size. For a GPUImageFilterGroup it walks the merged filters, hands listeners the renderer's height, swaps each filter into the context, and calls renderFilter with the mix. Any other filter gets a single renderFilter call.

The parent FilterMaterial is switching drawFilter to take a CanvasX and a CanvasFilter, so this override has to match or it stops being an override. I map each call to the new API one for one. setFilterType and setFilterTypeWithPath both become the overloaded setFilter. getFilter becomes getNowUseFilter, and setting a group member becomes setNowUseFilter. renderFilter becomes CanvasX.drawFilter with a PaintX whose alpha is the mix. I could push MixSettings into the canvas, but FilterMaterial already passes new PaintX().setAlpha(mixSettings.getMix()). I keep the same form so both classes blend identically. I also keep MixSettings for now, because it still carries the mix value and the parent's setMixToFilter returns it.

A few edge cases need care. The path keeps coming from mediaPart.getMediaPath().getPath(). FilterMaterial uses getMediaFile instead, and I'd rather not change which path is used as part of a type migration. restFilterType only needs a throwaway CanvasFilter to look up the filter. Whether building one off the GL thread is cheap, as FilterContext was, still needs a look. Every pass in a group now shares one mix value through a fresh PaintX, so the blend stays the same across passes. Height listeners still read frameRenderer.getHeight(), which CanvasX has to provide.

The imports change from the render package to the canvas primitives, and render.MixSettings stays. Other FilterMaterial subclasses probably need the same rewrite. A test should check that a group effect issues one drawFilter per merged filter, each with alpha equal to getFilterMix. It should check that the path overload is used when a MediaPart is present. It should also check that VIDEO_SWIRL leaves isAdjust false.